The comment replies controller no longer matches the presenters it drives or the user record it reads. The reply presenter now takes a list of items instead of a single comment. The menu presenter exposes its reply list, highlighted id and highlight flag in a different shape. The user record names its id differently. The controller needs to compile and behave as before against these.

Today CommentRepliesController pushes data through methods that no longer fit the presenters. It calls replyPresenter.setComment with a single CommentEntity. It calls replyMenuPresenter.setReplies, setHighlightedReplyId and setShouldHighlightReply. It reads userInfo.userId. I'm aligning each call with the current API. The comment becomes a one-element list passed to setItems. A null comment should become a null list rather than an empty one, so clearing keeps its meaning. Visible replies also go through setItems. The highlighted reply id and the highlight flag become plain property assignments, and the user id comes from UserRecord.id.

Behaviour should not change. hideComments still runs first for a non-null id. Both presenters still get the same user id, and null userInfo still clears both. isLoading still feeds shouldHighlightReply. I'd wrap a list around the comment at the call site instead of keeping a single-item overload in the presenter. That keeps the presenter generic. I should check the new setItems accepts a nullable list. A test should pin that setComment(null) clears the items and that setUserInfo sets matching ids on both presenters.